In a horizontal list, EdgeSnapHelper decides whether to snap to the next item by comparing the first view's visible width to a quarter of its height. For items that are not square, snapping lands on the wrong item. The horizontal threshold should be based on the item's own width.

In the horizontal branch of shouldSnapToNext, the visible part is taken as firstVisibleView.right, which is correct for the width. It is then compared against height / 4, and height is firstVisibleView.height, which is read once above for the vertical case. For wide, short items the threshold is far too small, so the helper keeps snapping back to a mostly hidden item. For tall, narrow items it is too large, so it jumps ahead too eagerly. The fix is to compare against firstVisibleView.width / 4 in that branch. I also want the comment to say the quarter rule uses width when the list is horizontal. I'm leaving the vertical branch alone, and also the extra check on findLastCompletelyVisibleItemPosition.

A test should use non-square items in a horizontal LinearLayoutManager. It should check that a first item whose visible width is just under a quarter of its width snaps to the next item. A first item just over that fraction should not, and the result should not depend on item height. Integer division still applies, so very narrow items round the threshold down. That is acceptable.